The document fix screen doesn't build against the libraries the project actually uses. It calls the popup, status-bar, adapter and gallery APIs by names those libraries don't have. Several controls are also wired wrongly.

The "apply to all" toggle never flips or tells the gallery. Previous/next don't move the gallery. Rotate, crop return, rescan and the page-count text don't reach the gallery correctly.

The goal is a screen that compiles, opens from its route, and behaves the same way the scan fix screen does. The save prompt on back should still show only when something changed.

Right now the screen imports `PopupOptions` and `ThemeConfig` from an `app.popup` package. It drives `ImmersionBar` through the one-letter calls `f` and `d`. It fills the tool adapter with `d` and sets holder icons with `b`. None of these match the libraries we depend on. The popup is XPopup, so the options type is `PopupInfo` and the theme entry point is `XPopup`. I'll alias them to the old names so the rest of the file keeps reading the same. ImmersionBar's real calls are `statusBarColor` and `init`. `BaseQuickAdapter` uses `submitList`, and `QuickViewHolder` uses `setImageResource`. The popup fields need their XPopup names as well: `autoOpenSoftInput`, `isDismissOnTouchOutside`, and `popupInfo` on the save notice view.

The gallery calls are off too. The code reads `itemSize` as a property, but the gallery exposes `getItemSize()`. That affects three places: the index text, `updateControlVisibility`, and the back-press check. The back-press check compares page count (item size minus the add entry) with `SingletonDocImage.getImages().size`, and I'm keeping that logic exactly. Rotation should call the gallery's `rotateCurrent`.

I'm keeping the scale listener's lambda parameters as `position, scaled, initial`. The forward to `onImageScaled` currently passes them in that same order, though. `onImageScaled` probably takes `initial` before `scaled`, so I'll swap them in the call. I need to check its signature before trusting that.

The behavioural gaps are the toggle and the navigation buttons. `toPAll` currently asks the view model to handle it, keyed on whether `interceptView` is visible. Previous and next go through `fixUp` and `fixNext` on the view model. The scan fix screen does this directly against the gallery, and I want both screens to agree. So the toggle flips its own `isSelected` and pushes the new state into `galleryView.setSelectFixAll`. When a loaded document restores `isCvAll`, the gallery gets told once at startup, so its state isn't only on the button. Next and previous call `scrollToItem` with `currentPosition` plus or minus one. I'm relying on the gallery to clamp out-of-range positions at the first page and at the add entry. That needs a look.

The crop screen's callback currently calls `refreshImages()`. The crop edits the image items it was handed, probably in place, so a `postInvalidate()` on the gallery should be enough to show the result. If the crop turns out to replace items rather than edit them, this needs revisiting. For rescan I'll pass `ScanActivity.MODE_DOC_REPLACE` rather than the live `currentDocMode`, because a rescan from this screen replaces pages of the open document. The comment above that line talks about passing the current mode on, so it should be reworded to match. The view-binding class has to expose the names this code uses (`textView`, `indexText`, `toPAll`, `galleryView` and the others) mapped onto the real views. The scan fix screen gets the matching import and API changes.

A test should open this screen through its TheRouter route under Robolectric with a document loaded in `SingletonDocImage`. The test should then check these things:
- The toggle reflects `isCvAll` and flips on click.
- Next and previous change the gallery's current position.
- The index text reads "1/N" for N pages.
- `toPAll` is hidden when there is only one page.
- Back with no edits finishes quietly, while an edit brings up the save prompt.